Log files written by the binary log writer do not read back correctly through LogParser. The per-channel header bytes carry the wrong descriptor values, so decimal places, channel names and units come out wrong. Written logs should round-trip through the parser unchanged.

Right now, for each ChannelDescriptor, the writer puts rec.formatId in byte 1 and rec.dataSize in byte 3. It then writes staticNameE as a 31-byte field and channelNameE as a 7-byte field, each followed by a zero byte. LogParser reads byte 3 as the number of decimal places, so a data size lands where the parser expects precision. The two text fields probably need to be the channel's name and unit for the parser to label channels properly. The descriptor now carries these as maximo, tipo, nome and unidade, so I map them directly: maximo to byte 1, tipo (decimal places) to byte 3, nome into the 31-byte slot, unidade into the 7-byte slot. The fixed widths and Arrays.copyOf zero-padding stay as they are.

Other callers that still build descriptors with the old field names need a look and probably an update. The (byte) casts silently truncate, so maximo and tipo have to fit in one byte. A round-trip test should write a descriptor with known decimal places, name and unit, then parse it back. It should assert that each value matches, including a name that fills all 31 bytes and a unit shorter than 7.